When MainActivity is already running and is reopened with a new intent asking for a different tab, the request is ignored and the old tab index is used. The new-user guide flag should also be read from the same preference store that Guide2Activity now writes, so the guide stops reappearing.

In onNewIntent, MainActivity calls super and then reads PAGE_INDEX through getIntent(). Without setIntent, getIntent() still returns the intent that first launched the activity. The extra from the incoming intent is therefore never seen, and tab switching through createIntent on a live instance does nothing useful. I will call setIntent(intent) straight after super. That keeps the existing getIntent()-based reading, and any later getIntent() call also sees the fresh data. Reading intent.getIntExtra directly would fix this one spot but leave getIntent() stale for everyone else. When PAGE_INDEX is missing, the value still falls back to 0.

Separately, createIntent checks "showGuide2" through PrefsCache.getBoolean. Guide2Activity is moving to SPUtil.putBoolean2 to clear that flag, and DeveloperActivity is moving to SPUtil for its keys as well. If the read stays on PrefsCache, it would probably consult a different store from the write. Then the guide could keep showing after the user finishes it. So I am switching the import and the read to SPUtil.getBoolean2. Whether the old PrefsCache uses elsewhere are all migrated still needs a look.

Tests should cover two things. First, a new intent with a PAGE_INDEX sent to a running MainActivity selects that tab. Second, after Guide2Activity completes, createIntent no longer returns the guide intent.